The realtime minutes service no longer builds against the updated Quabezo APIs. The device session now reports call state through a method, the 4G bound minutes session is constructed differently, and the service interface exposes the current session as a property rather than a getter. The service needs to match these so the module compiles with unchanged behaviour.

Three spots in the service still use the old shapes. When starting with a bound device, the service reads `boundDevice.isInCall` as a property to set `callRecording`, but call state is now a function, as in the audio service's `availableSources` filter. When building `Quabezo4GBoundRealtimeMinutesSession`, it passes `accessToken`, `deviceId` and `quabezoDeviceType` pulled from the device, plus `taskDescriptor`. The session's constructor now appears to take the device session itself along with `rtcTranslateTask`, `taskGateway` and `recordTaskGateway`. Finally, `getSession()` overrides a member that is now a `session` property.

I'll keep each fix mechanical. I call `isInCall()`. I pass `device` as `quabezoSession` and hand over the service's existing `taskGateway` and `recordTaskGateway` rather than rebuilding token and id inside the service. I turn the override into a property getter that still returns `currentSession()`, so non-Quabezo sessions still appear as null. The behaviour I want a test to confirm: `callRecording` follows the device's in-call state, only glasses skip reusing the RTC task, and `session` mirrors `currentSession()`. Which fields the new session pulls from the device session itself still needs a look.